The wearing-curios tests check too much at once. The socket test also covers an inherited passive and a struck-through tooltip line. The ticking test also covers water, sneaking and held-item passives from a pendant, a ring and an emblem. So when one of those features breaks, a test that is about socket behaviour fails, and its name does not say why. Each test here should cover only what its name promises: socket modifiers and cross-curio duplicate disabling, and ticking socket mechanics that follow the wearer's state. The other behaviour should be checked only by the tests that are meant to cover it.

The socket test equips an iron ring seeded with iron and netherite ingots. It also carries heart_of_the_grove as the transferred passive. The test checks the armor and toughness values, and also the 22/20 figures that come and go with that passive. After the charm is equipped, it asserts that the charm's tooltip shows the netherite line struck through. The ticking test is larger. Its ring carries bulwark_pendant, and it builds a chain carrying undertow_ring. It equips a plain STALWART_EMBLEM as the charm. It then puts the player in water, sets sneaking, and puts an item in the main hand. After that it asserts four extra attribute sums, and it undoes all of this state before asserting the baseline values.

None of those extra checks is about sockets. They test inherited passives and their conditions. The tooltip strike-through is a tooltip concern. The curio-on-curio test in InfusionTest already owns passive transfer and the effect of the transferred passive, as its name "transfers the passive which then acts" says. The strike-through rendering has its own test in CurioTooltipTest, judging by its name infusionSlotsShowFilledStruckThroughAndEmpty. Keeping them here means one regression fails several tests, and the failure names point the wrong way. I am not sure where the water, sneak and held-item conditions of bulwark_pendant, undertow_ring and the emblem are pinned elsewhere. I still need to check that before I drop them, or they may lose coverage.

I considered a lighter option: keep the extra assertions and just rename the tests. That keeps the coupling, so a passive change would still break socket tests. I also considered splitting the passive checks into new tests in this file. That would duplicate what the tests owning those features should hold. So I pass null as the transferred passive to the curio helper for both rings. I rename the first test to drop "Inherited". In the ticking test the chain goes inline, since nothing else refers to it. The charm equip, the water, sneak and hand setup, and their reset all go. With them goes the InteractionHand import, which nothing else here uses.

The assertions that stay must still hold without the passives. The socket test keeps armor 4 on equip and 0 on unequip, toughness 2, and the 0.23 damage reduction. It also keeps the SEED strings, which show netherite flagged _disabled while both curios are worn and restored after the ring comes off. I need to make sure the 0.23 figure never depended on heart_of_the_grove. The ticking test keeps the pyrium fire effect durations of 199 and 100 and the void-touched-coal attack-speed factor of 1.03, which drops back to 4. It also keeps the tag removal and the toughness that tracks nearby monsters, 3 then 2. With the emblem charm gone, I must check that those toughness values came from sockets and not from the emblem.

The same cleanup reaches other tests. InfusionTest's ash test can build the chain already marked lapis_lazuli_disabled through WearingCuriosTest.curio, so it no longer smiths and wears two curios to get there. CurioTooltipTest can set TransferredPassive on the stack directly instead of smithing a donor. AspectItemsTest can fold the no-socket-entry stone check into the J4 test.

What the tests should pin down is narrow. In the first, a material that may not repeat is disabled across worn curios and re-enabled on unequip, and the attribute totals follow. In the second, the pyrium effect refreshes, the coal stack runs out and its bonus goes, and the monster-count toughness rises and falls with the monsters in range.